In the letter games, the answer buttons can stay hidden once the player moves on: after "Next", a new word can come up with only the "Next" state showing, so there is nothing to validate with. The route test never caught this because it clicks buttons whether or not they are visible. Each new word should come up with the answer buttons shown, and the test should only use what a player can see.

In ActionOnLettersGameView, showInputState and showNextState set the answering flag and then call refresh. refresh only applies that flag to the buttons' visibility. So when a new word is loaded and refresh is called, it probably reuses whatever state the last word left, which after a found word is the next state. The fix is to make refresh mean "a new word" by going through showInputState. The visibility logic moves into a private showState that both state methods call. I keep refresh as the entry point rather than asking each caller to switch to showInputState, because refresh is probably what the game calls per word, and this way the callers stay as they are.

The test in playLetterGame hid the bug because performClick fires on views that are gone. I am adding a tap helper that asserts the view isShown before clicking, and the test also asserts the letter boxes are shown. It should also pin down the wrong answer. The first word typed backwards must be refused: validate does not move on, so previousWordId stays the same. Then the right spelling is typed and validated before Next is tapped. The score check stays asked.size - 1 right out of asked.size, so the refused try still counts as wrong.